Avatar part bitmaps sometimes come out blank or fail to load. This happens most with assets narrower than the avatar size, and with any asset that is not an exact multiple of it, because the crop ends up empty or misplaced. After a failed load the missing result is cached, so the part never recovers. A sibling that fails to load breaks the whole composite. The asset streams and region decoders are never released. I want these parts to load with the correct crop at any asset size, failures that are not cached, and resources that are freed after each load.

In `loadPartBitmap`, the first pass decodes bounds only and then sets an `int` scale to `options.outWidth / avatarSize`. This is integer division. An asset narrower than `avatarSize` gives 0, so every crop coordinate becomes 0 and `decodeRegion` gets an empty `Rect`. That probably throws inside the try, and `part` stays null. Any width that is not an exact multiple is truncated, so the crop also drifts on larger assets. I will make the scale a `float` computed with a floating-point division, and cast each scaled coordinate back to `int` when I build the `Rect`. That keeps the proportional mapping for widths below and above `avatarSize`. Rounding the scale to a whole number would keep the drift, so I am not doing that.

The method also leaks resources. The `InputStream` used for the bounds pass is never closed, and the stream passed to `BitmapRegionDecoder.newInstance` is opened inline, so nothing keeps a reference to close it. The decoder is never recycled either. I will hold that second stream in a local variable, recycle the decoder and close the stream once the region is decoded, and close `is` in a finally block that catches the `IOException`. The tile loader that builds tile grids uses the same region-decoder pattern. It needs the same recycle and close after its tile loop, so I am changing it alongside this file.

In the composite drawing code, the guard reads `avatarPart != null && !avatarPart.isRecycled() || avatarPart == null`. Its last clause means a null `avatarPart` is passed to `canvas.drawBitmap`. That throws, and the surrounding catch swallows it. The intent is obviously to draw only a live bitmap, so I will drop the trailing null clause.

In `getPartBitmap`, the sibling loop calls `loadAsset` for each sibling and feeds the result straight into `computeCropBounds`. If one sibling fails to load, that call probably throws and takes the whole composite down with it. I will skip null siblings so the crop stays as the others have widened it. In the single-part branch, `ret` from `loadPartBitmap` goes into `bitmapCache` even when it is null. I will store it only when it is non-null, so the next call retries instead of hitting a cached null entry. The doc comment should then say that only single-part results that loaded are cached.

On the edge cases, an asset exactly `avatarSize` wide still gives a scale of 1 and the same crop as before. Very small assets can still produce fractional coordinates, and truncating them toward zero is acceptable because the result is scaled to `avatarSize` anyway.

Tests should check four things. A part whose asset is narrower than `avatarSize`, or not a multiple of it, should return a non-null bitmap of `avatarSize` square whose region matches the proportional crop. A part that fails to load should not end up in the cache, and a later call should try again. A group with one unloadable sibling should still produce a composite. Drawing with a null `avatarPart` should simply skip the draw.